Two spots in the price-matrix results page are hard to read. The date-range block uses the vague names `dates` and `dates2` for the outbound and return departure dates. The header-cell text size is set with a bare `0` as the unit argument, so the reader has to know that 0 means pixels. Both should read plainly, with no change in behaviour.

In the `run` block that works out the date bounds, `journeyList` is mapped to `outDepartureDate` and then to `retDepartureDate`. Nulls are filtered out, and the min and max of each list feed `outDateMin`/`outDateMax` and `retDateMin`/`retDateMax`. The lists are called `dates` and `dates2`, which hides which direction each one holds. A reader has to follow the assignments to tell them apart. I'm renaming them `outDates` and `retDates` to match the variables they fill. They are local to the `run` block, so nothing outside it is affected. The null-safe `?.` chains stay as they are, so a null `journeyList` still leaves all four bounds null.

In `setDateToHeaderView`, `setTextSize(0, ...)` uses the unit constant for pixels. `getDimension` returns pixels, so the call is right but opaque. `TypedValue.COMPLEX_UNIT_PX` says the same thing by name. I could switch to the single-argument overload instead, but that reads the value as sp and would scale the font wrongly, so I keep the explicit pixel unit. The file probably needs an import for `TypedValue` if it lacks one, and I'll check that. Since neither edit changes behaviour, the existing rendering tests for the header cells and the row span are enough. A test that checks the header text size equals the dimension in pixels would hold the unit in place.